The Robolectric UI test classes each carry their own copies of the same small helpers: opening a drawer item from the dashboard, finding the first visible view of a given type, reading text out of a generated PDF, tapping a labelled view, and picking a spinner entry. The copies have started to differ in small ways, such as how a tap finds its target and what an assertion says when it fails. I want each of these helpers to exist once, in the shared test utilities that every screen test already uses, so the tests behave the same way and a fix lands in one place.

ContasTest has a private drawer that gets the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and returns Screens.next(main). It has a recursive searchView that walks the decor view looking for the appcompat SearchView. It also has a private pdfText that asserts the file exists, opens it with iText's PdfReader, appends the extracted text of each page followed by a newline, and closes the reader. RelatoriosTest has its own drawer that is the same apart from a doc comment, along with withText, tap, firstOf and select. CadastrosTest has a tap built on findViewsWithText and its own select. Having the same code in several places is why the behaviour drifts.

The plan is for Screens to own drawer, firstOf, pdfText, select, withText, tap and text, all public static, with each test importing them statically. I want firstOf to be generic, taking a Class of V and returning a V, so the searchView walker in ContasTest can become a single firstOf call on the SearchView class with no cast. I considered adding a second finder just for SearchView, but that would keep the duplication I'm trying to get rid of. The card and tapRow helpers in ContasTest are only used here, so they stay in this file. Once ContasTest no longer opens the drawer itself, its NavigationView import goes away. Screens takes on the NavigationView, PdfReader, PdfTextExtractor and Spinner imports, plus assertTrue for the file-missing check in pdfText.

There is one difference I need to keep an eye on. The firstOf from RelatoriosTest only matches views that are VISIBLE, while the old searchView accepted any SearchView it came across. After the action bar search icon is clicked the field should be visible, so the grouped-list search should still locate it. If it turns out to be hidden, the search variable will be null and the test will fail with a null pointer. The shared tap checks content description before text and skips views that are not visible, which is not how the findViewsWithText version in CadastrosTest works. The CadastrosTest calls should still be checked against this. The shared select compares String.valueOf of each spinner item, so non-string adapters still match.

The other files still need a look for any remaining private copies of these helpers, which would clash with or shadow the static imports. For tests, the existing Contas cases are enough. In collectionMessageReportAndReceipt, the drawer navigation and PDF text should give the same results as before. In the grouped list, searching for "bru" should still reduce the rows to Bruno $25.00, and clearing the query should bring both rows back.